The operation classes under app.graphql.operations, GetMainTypeSubsQuery among them, are written against opaque types such as l8.a0_2, l8.x_2, l8.u_2, l8.d_2 and p8.h_2. Nobody can tell from the signatures what the class is, what its optional variables are, or what it writes its variables to. Anyone editing these queries has to guess. I want them to state their roles in the named Apollo API types: Query, Optional, ObjectAdapter, Operation, CustomScalarAdapters and JsonWriter. Their behaviour, variables and operation ids must stay exactly as they are.

Today GetMainTypeSubsQuery implements a0_2<Data>. It holds country and locale as x_2<String?>, defaulting to x_2.a_2.a. It writes variables in a(writer: h_2, customScalarAdapters: j_2) by delegating to MainTypeFilterInputAdapter.writeFields. It builds its response adapter in b() as d_2.c(MainTypeSubsAdapter.instance, false). Data implements v_2.a_2. The logic is fine. The problem is that every type in the contract is unreadable. The same pattern repeats in GetMainTypesQuery, GetBuiltDatesQuery, GetBodyTypesQuery and GetMainTypeDetailsQuery, so I apply one mapping across all of them.

The mapping is a0_2 to Query, x_2 to Optional, j_2 to CustomScalarAdapters, h_2 to JsonWriter, u_2 to ObjectAdapter and v_2.a_2 to Operation.a_2. I keep the method names a, b, c and name, and the nested a_2 members such as Optional.a_2.a. Renaming those would mean touching the interface side and every adapter too, and that is a wider job than clarifying types. For b(), I replace the d_2.c(adapter, false) call with the obj() extension on the adapter. I need to confirm that obj() with no arguments means the same as passing false, so that buffering is not switched on silently.

The shared input adapters, MainTypeFilterInputAdapter and the others, take this query as a parameter. Their signatures probably still name h_2 and j_2 and need a look so they line up with JsonWriter and CustomScalarAdapters. A test should build GetMainTypeSubsQuery with country and locale left at their default absent value and check that the written variables JSON is unchanged. It should also check that b() still parses a getMainTypeSubs list containing null entries.